When an AltServiceDecl element is read from XML without a priority attribute, the absent value is passed straight through. It should instead come back with the priority that writing uses as its default, 17, so that a descriptor read back from XML matches what was written.

In initializeFromElement, the priority is taken from parser.getAttributeValue(null, "priority") and handed directly to setPrio before the superclass processes the rest of the element. The comment there notes that getAttributeValue returns null when the attribute is absent. So an element such as one with only urnSuffix set reaches setPrio with null, and the object does not get the default priority. I still need to check how setPrio treats null, and whether the writer really leaves out the attribute when the priority is 17.

The smallest fix is at the read site: if the attribute is missing, substitute "17" and then call setPrio as usual. setPrio keeps one path for parsing the string, and an explicit priority attribute still wins. A test in DescriptorXMLTest should build an AltServiceDecl from XML that has urnSuffix but no priority attribute, and assert that getPriority() returns 17.